Several test classes each repeat the same small routines, such as finding the latest shown AlertDialog by scanning Robolectric's shown dialogs, clicking a view and then idling the main looper, or setting up a signed-in user with a loan. The copies are already starting to drift apart. Fold them into the shared test helpers so that every test uses one behaviour, and keep the tests short and consistent.

Right now the start-command test walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog. The main-tab test has a private notice() that does the same thing. Other tests hand-roll clicks and then call shadowOf(Looper.getMainLooper()).idle(), or build their own signed-in state. TestSupport already exists and holds await, so it is the natural home. I'll give it an alertDialog() lookup that matches the loop exactly: it returns the most recently shown AlertDialog, or null if there is none. Dropping the loop from this test also makes the Dialog and ShadowDialog imports unused. This test still calls performClick directly on the positive button and then waits on UserStore through await, and that part stays as it is.

Other files need the same treatment. MainTabActivityTest switches to alertDialog() and a click helper. UserCenterTest and CertificationFlowTest use helpers like withLoan and signIn, and their unused imports go. Keeping the "last AlertDialog" semantics matters because the main-tab test calls show() again on the same notice. The tests should still prove that the notice is showing, that after the positive button UserStore.getUser() is no longer null, and that the negative button finishes the activity.